The shared foundation utilities (IWorkerContext, OperationResult, OperationResultWithOutcome and related types) now live under com.landavex.foundation, outside the sonargraph namespace. The C# system model class still imports them from the old sonargraph.foundation location, so it needs to be brought in line and compile against the relocated package.

This C# language-provider class in the model.system package imports IWorkerContext from com.landavex.sonargraph.foundation.activity, and OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation.utilities. The foundation layer has been moved up to com.landavex.foundation, so those imports no longer point at the live types. The same switch is being made across the Java, C++ and core command and model classes. I am changing only the package prefix. The activity and utilities subpackage names and the class names stay the same, so nothing below the imports needs editing.

I am not adding a re-export or shim under the old package. Mixing both locations would only postpone the cleanup. The sonargraph.core.foundation imports, such as IPathValidator, belong to a different package and stay unchanged. No new behaviour needs a test. The checks that matter are a clean compile, and a project-wide search confirming that no imports of com.landavex.sonargraph.foundation remain in this or other files.